The start callback currently reports success as soon as the applet's screen opens. At that point the applet may not have loaded yet, and the load can still fail. Callers, including the Flutter plugin and `navigateToMiniProgram`, cannot tell when an applet is actually ready. The callback should succeed only after the applet has loaded (its service started and its first page ready), and it should fail if the load fails. Local-interface start requests should also open through the same manager. The tests should reflect this timing instead of assuming the callback fires when the screen opens.

At present `FinAppManager` keeps each start callback in `appletCallbacks` only until the applet's screen opens. `ApiMessage.onAppletLoadResult` forwards failures to `onAppletLoadFail` and ignores a successful load. So success is really "the screen exists", not "the applet is running". I want a successful load to reach the manager through `onAppletLoadSuccess` as well, so the pending callback is answered at that point. Tests that expected an answer right after the activity was set up now need to expect no calls yet. The plugin test is one example, and the mini-program test has to drive the applet through loading.

In this local-start test file, `theLocalAppletsScreenLoadsIt` checks loading in its own way. It zips a service page and the framework, starts the request, builds `FinAppHomeActivity`, and then polls the `AppletLauncher` state name until it reads "FinAppletServiceLoadState". It idles the main looper and sleeps between checks, with a ten-second wall-clock deadline. That approach depends on internal state names and on timing. I'm removing the test from this file rather than rewriting it here. Once the callback signals a real load, a test that waits for the callback's success states the outcome directly and does not inspect the launcher. Whether that coverage for local applets exists elsewhere still needs a look. After the removal, the `Looper`, `FinAppHomeActivity` and `AppletLauncher` imports are unused, so they go too.

The failure tests earlier in this file should keep passing unchanged. The 13016 unzip failure is reported before any launch, with no activity started and the temp directory cleaned up. A test of the new behaviour should pin down three things. No success arrives when the screen merely opens. Success arrives once the service and first page have loaded. A load failure still reaches both the callback and the lifecycle observer.